Tapping a push notification that names a screen, such as the Valmetro tips, does nothing in the running app, so the screen never opens. The update prompt's Update button should take people to the app's Play Store page. The notification service should also count each session when the main screen first starts.

Right now MainViewModel collects subscriptions for login state, profiles and the new-boost dialog, but nothing listens to deepLinkHandler.deepLinkSubject. Commands from a tapped push are probably queued and never acted on. I subscribe there, turn each command's screenKey into a controller with deepLinkHandler.createController, and show it through navigationService.showBaseController. Then I remove the handled commands so they do not replay. I iterate over a toList() copy, because removeDeepLinkCommands probably mutates the collection the subject emitted. onStart already guards on started, so calling notificationService.incrementSessionCount() inside that branch counts once per start of the view model, not on every onStart.

openStore currently calls shareService.openApp(packageName), which probably tries to launch the app rather than show its store listing. ShareService already builds the Play Store URL in storeLink, so I make that public and pass it to shareService.open, instead of writing a second URL builder. Tests should check three things. Tapping a tips push ends on ValmetroTipsController. The positive button of the update dialog starts an activity whose data contains the package name. An installed version that matches shows no prompt.